On the world details screen, when a world has more comments than the comments box can show, some of them can never be reached. Scrolling the page does not reveal them, because the box stays capped at its height and the scroll range is computed incorrectly. Scrolling down should eventually bring every comment into view, including the first one posted.

Right now `commentBoxHeight` is `Math.min(availableHeight, 150)`, so the box never grows past 150 however far the page scrolls. The scroll limit is also off. `totalContentHeight` adds `startY` to `commentsY`, and `commentsY` is probably already shifted by `scrollOffset` through `descY`. That sum double-counts the top offset and changes as the user scrolls, so `maxScrollOffset` drifts. Together these leave the extra comments stranded below a box that can't expand.

My fix is to let the box grow as the page scrolls. `availableHeight` rises as `commentBoxY` moves up, so I cap the box at `availableHeight` and at the larger of 150 and the space all comments need (`comments.size() * COMMENT_HEIGHT + 10`). A short list keeps the 150 floor, and a short screen still stays bounded. For the scroll limit, I add `scrollOffset` back to `commentsY` so the total is measured in unscrolled coordinates and stays fixed. The test should post enough comments to overflow the box, check that the first one is hidden on open, then scroll repeatedly and check that it appears.